On the home message list, when a refresh or load-more request fails, either with a server error message or a network error, the pull-to-refresh or load-more spinner keeps spinning. Also, the page counter stays advanced, so later loads skip a page. Failed requests should end the refresh state and leave paging consistent.

Right now the request callback in HomeMessageActivity only handles the success branch properly. When the response reports success it fills the list and adjusts refreshLayout, including setNoMoreData. When the response is not successful, the else branch just shows a toast with response.getMsg(). onError only calls super.onError, dismisses the dialog and shows the empty view. In both failure paths refreshLayout is never told to finish, so the refresh or load-more animation hangs. pageNum was probably incremented before the request on load-more, so a failure leaves it one page ahead.

I'll decrement pageNum and call both finishRefresh and finishLoadMore in the else branch and in onError. Calling both is simpler than tracking which gesture triggered the request, and finishing an idle state should probably be harmless, though that is worth checking. One edge case needs a look: if a failed refresh resets pageNum to a start value rather than incrementing it, the decrement could push it below that start, so I should check how onRefresh sets it. A test should fail a load-more and confirm that the spinner stops and that the next attempt requests the same page.